The profile screen reads the stored email from preferences in three separate places: once when loading the profile, again to fill the read-only email field, and again when saving to pick the record key. The email shown to the user and the key the profile is saved under should always be the same value. They should come from a single read, so the two cannot drift apart.

Right now the load step reads "email" from MyPrefs into a local userEmail, alongside pinCode, userName and mobileNumber, which are already fields. The edit form then calls getSharedPreferences("MyPrefs", 0) again to fill emailInput. saveProfile calls it a third time to build userKey, which has every '.' stripped before use as a child of USER_MASTER. The comment on the form already promises that the disabled field and the save key both come from the stored email. Three independent reads only keep that promise while nothing writes the preference in between. I'd rather hold one value. So I'll make userEmail a field, like userName, assign it in the existing load step, and have both the form and saveProfile use it. That follows the pattern the class already uses for the other profile values and avoids adding a helper just to wrap a preference read.

I need to confirm that the load step runs before the form is built and before saveProfile. Otherwise the field would still be unset there. If the stored email is missing, userEmail is null and userKey.replace fails just as it did before; that deserves its own look. The dot-stripping rule stays the same, so other lookups keyed the same way are unaffected. A test should check that the text in emailInput is the value the record key is derived from, with dots removed, e.g. "x.y" saved under "xy".